Three convenience wrappers that take an object and forward to the full-argument overloads are written more verbosely than needed: saveGroupProps(ViewGroup, String), saveViewProps(View, String) and saveView(boolean, boolean, View). Each declares a local result, assigns to it, and returns it. In saveView the local is also set to zero first and then overwritten. Tidy these so they read clearly, with no change in behaviour.

Each of these object-based overloads unpacks fields from a ViewGroup or View and passes them to the matching overload that takes explicit arguments. Along the way it routes the result through a local int retVal that does nothing. In saveView there is also a dead "retVal = 0" before the real assignment. The indentation is mixed too: the declaration and the return sit at column zero while the body is indented. None of this affects behaviour, but it is noise that makes three one-line delegations look like they hold logic. I will have each wrapper return the delegated call directly.

The argument order and the getters passed stay exactly as they are. In saveView, newView.saveOptionStrings() must still run before the delegated saveView call, because it probably refreshes state that the later getters read. So that statement stays first and only the assignment turns into a return. I am leaving the full-argument overloads alone, since they have their own retVal handling that may do real work. Nothing else should need changing, because the signatures and return types are unchanged. Any test only needs to confirm that each wrapper still returns whatever its delegate returns, and that saveView still calls saveOptionStrings before delegating.